The fixture and fake-data helpers that `CatalogTables` drives in its secondary and tertiary checks have misleading names. `MixedMapFixture` and methods such as `buildOwnerMap`, `buildPhoneText` or `joinCityList` suggest domain data like owners, phones and cities. What they actually produce are generic collections and strings of a given size, collection kind and value type. Anyone reading the check sequence cannot tell what each call exercises. I want these helpers named after what they build, and the checks calling them under those names, while the checks keep running in the same order with the same behaviour.

Today `runSecondaryChecks` builds a `MixedMapFixture` and fills a tree map of strings, a hashtable of strings and an identity hash map of ints. `runTertiaryChecks` creates a `FakeDataGenerator4` and calls 38 methods in a fixed order. Those method names read like business entities: owner map, summary text, name list, code table, and so on. That does not match what I understand them to do, which is build maps, sets, tables and joined or cached strings with a particular number of parts or entries. The domain-flavoured names hide the structure each call exercises, so the tertiary sequence is hard to audit or extend.

I'm renaming rather than adding doc comments or wrapper methods with clearer names. The old names would still be the ones people see at call sites, and wrappers would double the surface of an already long generator. The new scheme encodes the verb (fill, build, join), the count, the collection kind (Hash, Linked, Sorted, Identity, Table, Fixed) and the value kind (Counts, Flags, Labels, Parts, Text). Qualifiers like Cached or the optional-part variants are there so near-identical shapes stay distinguishable, for example `joinNinePartsFourOptional` versus `joinNinePartsThreeOptional`. The secondary fixture class gets a name in the same spirit, `FixtureMapsThree`, and the three fill calls on it keep their names.

The main risk is a mismatch between old and new names, since the tertiary sequence is long. I'll keep it the same length and order, one call per previous call. Each new name should describe what the old method body actually builds, so I need to check the body rather than trust the old label. Several new names differ only by a qualifier, so I have to be careful not to swap two adjacent ones. Outside this file, the defining classes need the matching renames, `MixedMapFixture` becomes `FixtureMapsThree`, and the generator's methods get renamed. Any other callers of those classes or methods probably exist elsewhere in the project and still need a search and update.

For verification, the first requirement is simply that everything compiles against the renamed helpers. Beyond that, a test should pin down that the checks behave as before. Running `runSecondaryChecks` and `runTertiaryChecks` should produce the same collections and strings as they did previously, with the same number of calls in the same order. If any existing assertions inspect the generator's output, they should pass unchanged.